The test helper that opens the VPN picker can return rows from a dialog shown earlier in the same test. Its wait passes as soon as any alert dialog exists, not when the picker actually appears. It should wait for the dialog this click opens, so multi-open tests read the correct rows.

Right now pickerRows clicks the pill, then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads the items from the latest dialog. Robolectric keeps the last shown dialog around. So if a test has already opened a picker or any other alert, the wait condition is true at once. The items then come from the stale dialog instead of the one this click produces. That is probably where the flaky or wrong assertions come from when a test calls pickerRows more than once.

I'll record the latest dialog before clicking and wait until the latest one differs from that reference. Comparing by identity rather than checking for null covers both cases: no earlier dialog, where before is null, and an earlier one. I'd rather not reset the shadow's dialog state from the helper, because other assertions may depend on it. I need to import android.app.AlertDialog. A test should call pickerRows twice with different VPN states and check that the second call returns the updated rows.